Several `getSharedPreferences` calls in the UI package pass a bare `0` as the mode, and local names like `s` are vague. Readers have to remember what `0` means. The calls should state private mode by name and use descriptive variable names, with no change in behaviour.

In `LockSwitchListener`, the toggle opens the "SetLock" preferences with mode `0` and holds them in a variable named `s`. It writes `lockState`, commits, and then sends the `com.aoliwei.woyinzhihui.SetLock` broadcast. The comment above already has to explain that `0` means MODE_PRIVATE, which shows the literal is unclear. I'll pass `Context.MODE_PRIVATE` instead, which needs an `android.content.Context` import, and rename `s` to `lockPrefs`. The value is the same, so the commit-before-broadcast ordering and the stored data don't change.

Fixing this file alone would leave the codebase inconsistent. The same bare `0` turns up where "SetLock" is read back in `AdvertisementActivity`, for "AdvidsData" in `AdvertisementCallback`, and for "location", "location_num" and "gps_location" in `AllAppFragment` and `AllAppRefreshReceiver`. I'll change all of them together and add the import where it is missing. There is no new behaviour to test. The useful check is that the lock toggle still persists `lockState` and is read back correctly on the unlock path.